Priority levels, the notify flag and the special list ids are written as bare numbers all over the app: 6, 5 and 4 for high, standard and low priority; 1 and 0 for notify; negative ids for the inbox, today, completed and scheduled lists. Readers have to rely on comments to know what a number means, and the same values are repeated in many files, so they can drift apart. The task fragment's title colouring, priority spinner, notify handling and saving should say what they mean by name, with unchanged behaviour and unchanged stored values.

Right now the task fragment compares `priority` with 6, 5 and 4 to choose the title colour: warning, normal or disabled. It compares it with the same three numbers again to pick spinner row 0, 1 or 2. It also builds a `MatrixCursor` whose `_id` column holds 6, 5 and 4 for the high, standard and low strings. On the notify side, it checks `notify == 1` to draw the alarm icon on the due button and to tick the `BetterCheckBox`. When saving, it writes `mNotify ? 1 : 0`, and when clearing the due date it writes 0. A comment even says the stored 1/0 has to match the `== 1` checks on load. Every one of these links lives only in comments.

The same numbers turn up elsewhere. PortDB maps old priorities to 4/6/5 and writes notify 1. ListFragment colours rows with 6L/5L/4L and treats -2 as the inbox and -3 as today. ListsScreen opens special screens for -5 and -4. Day lengths are written as 86400000L or 1000 * 3600 * 24. Because the meaning is spread across files, a single mistyped number would compile cleanly and silently break either the colouring or the spinner selection.

My plan is to give these values names on the database class: `DB.Task._HIGH`, `_STANDARD`, `_LOW`, `_TRUE` and `_FALSE` for the task columns, and `DB.List.INBOX`, `TODAY`, `SCHEDULED` and `COMPLETED` for the virtual list ids. The day length goes into a `Constants.DAY` in util. I prefer this over an enum, or over storing strings. The values go straight into `ContentValues` and cursor columns, and they are compared against `getLong`/`getInt` results. Primitive constants keep both the database contents and the comparisons exactly as they are, so no migration is needed. Putting the task constants next to the `DB.Task` helper also fits where the column semantics already belong.

In this file the change is mechanical. I replace each literal with its name and reword the comments to speak of high/standard/low and _TRUE/_FALSE instead of digits. The spinner's if-chain stays in place. It still relies on row order high, standard, low matching the cursor rows, and that order does not change. Values outside the three priorities still leave the colour and the selection untouched, as before. One point needs care. The constants must hold exactly the old numbers: 6, 5, 4 for priority, 1 and 0 for notify, and -2, -3, -4, -5 for lists. Existing rows, and the selection listener that probably reads the cursor `_id` as the new priority, depend on those values.

Other places have to change along with this: PortDB, ListFragment, Util's inbox row, ListScreen, ListsScreen, ScheduledScreen and the ListsFragment comments, plus the imports of `DB` and `Constants` where they are missing. ListScreen's `listId==-3 ? true : false` becomes a plain comparison with `DB.List.TODAY`. Some comparisons are against `long` values such as `pri` and `mId`. Whether the constants are int or long, Java widening keeps those comparisons correct. Still, I should check that `MatrixCursor.add` and `ContentValues.put` resolve to sensible overloads for the type I choose. I also need to search the rest of the project for other bare uses, for example in the DB queries themselves.

A test should pin down the constant values: _HIGH is 6, _STANDARD 5, _LOW 4, _TRUE 1, _FALSE 0, the four list ids are -2, -3, -4 and -5, and DAY is 86400000. It should also check that saving a due date with notify on stores 1 and that clearing stores 0. Finally, it should check that the PortDB mapping still turns old 0, 2 and any other value into 4, 6 and 5.